Activities contribute action-menu items through differently named hooks with different parameter types, such as addMenuItems, initActionBar, addActions and setupMenu. EarTrainingActivity still uses its own variant. It should use the single shared hook so that the base class builds every activity's menu the same way.

Today EarTrainingActivity overrides a protected addMenuItems(ActionMenu). It adds the mode item (shown with the extra true flag), plus new and statistic, all aligned to BOTTOM, and then calls super.addMenuItems. Sibling activities are moving to a public populateActionMenu(MenuBuilder2). If this class keeps the old name, its @Override probably stops compiling once BaseActivity drops the old hook. Worse, if both hooks coexist, this activity's items may silently never be added.

I rename the method to populateActionMenu, make it public to match the base declaration, and swap the parameter type and import to MenuBuilder2. I keep the item order and the call to super at the end so the base items still follow. MenuBuilder2 probably needs the same addItem overloads, with and without the boolean, which I still have to check. A test should open the activity and confirm the mode, new and statistic items appear at the bottom alongside the base items.